Building an order summary fails outright when a label or user input contains a stray '%' that is not a valid escape, such as "50% off". Instead of crashing, the summary should keep the undecodable text unchanged, in both places where the summary is assembled and decoded.

Right now, in both summary-building methods of OrderSummary, the assembled text in summary is passed to URLDecoder.decode with "UTF-8". The only catch around that call is for UnsupportedEncodingException. URLDecoder throws IllegalArgumentException when it meets a '%' that is not followed by two hex digits. That is unchecked, so it escapes the method and the whole summary fails. Because decoded is already set to summary.toString() before the try, the simplest fix is an inner catch for IllegalArgumentException right around the decode call. If decoding fails, decoded keeps the raw text. I'm nesting it rather than widening the outer catch so the existing UnsupportedEncodingException handling stays as it is.

One limit remains: a '+' is still turned into a space whenever decoding succeeds, and the comment already notes that. Both call sites need the same treatment. A test should build a summary containing "50% off" and check that it returns that exact text without throwing. Another should check that valid escapes such as %20 are still decoded.